The native map module has grown hard to read and lint-noisy. Location permissions are requested with hand-typed permission strings, so a typo would not be caught at compile time. One callback is written with its full package path. The district search handler uses meaningless names like latLngList1. The distance calculation relies on a raw List and an unchecked cast. I want this module tidied so it reads clearly and compiles without avoidable warnings. Behaviour must stay exactly the same: same permissions, same events, same promise results.

The module asks for location access by passing the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils.permission. When GPS is off it opens GpsUtils.showGpsDialog with an anonymous com.welvetia.rn.bdmap.utils.SimpleCallback<Boolean>, spelled out in full. The district search listener flattens districtResult.getPolylines() into a list named latLngList1. It then dispatches "districtSearchFinish" with either that flattened list or null. The distance method stores the result of TransformUtils.readableArray2listObject in a raw List and casts it to List<BDPoint> inside the for loop. All of this works, but it hides intent and invites warnings.

For the permissions I use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which means importing android.Manifest. These constants hold the same string values, so the request does not change. They also let the compiler and IDE check the names. I prefer this over a local constant of my own, because the platform already provides one.

For the GPS callback I use the simple name SimpleCallback<Boolean>. That needs the utils SimpleCallback to be importable by its short name, which I still need to check in the import block. PermissionUtils.SimpleCallback is always written qualified through its outer class, so the two should not clash, but I want to confirm it. In the district handler I rename the lists to polylines, points and polyline and keep the logic exactly as it is. The null check on polylines still picks between dispatching points and dispatching null.

For the distance method I declare bdPoint2s as List<BDPoint> and drop the cast in the loop. Whether that assignment is fully checked depends on the signature of readableArray2listObject. If it is generic in the class argument, the warning goes away. If it returns a raw List, this becomes an unchecked assignment, which is still a warning, and the helper is worth a look. The result is unchanged: one distance per entry of point2, in order, measured from point1. An empty point2 still resolves to an empty array.

Since nothing should change in behaviour, tests should pin down the current results. Both permissions are still requested, and the GPS-off path still shows the dialog. A district search with polylines emits every flattened point, and one without polylines emits null. The distance call returns values in the order of point2, and an empty input gives an empty array.